When the back key opens the popup or the quit dialog, the game is paused. Closing the popup by touch or back, or dismissing the quit dialog with the back key or a touch outside it, leaves the game stuck in a paused state. Dismissing the dialog this way also still lets the quit prompt reappear later. Any way of closing either one should behave exactly like pressing the dialog's cancel button.

onKeyDown calls onPause before showing the ShowLayer popup, and only the quit dialog's negative button undoes it by calling onResume and clearing isOut. Other ways out skip this. The dialog has no cancel listener, so back or an outside touch closes it with the activity still paused and isOut still true, and onExit can show the dialog again. In ShowLayer, the touch handler dismisses popupWindow and nulls it, but it never resumes the activity.

For the dialog, I'll add an OnCancelListener that does the same two things as the cancel button. For the popup, ShowLayer must call onResume on AppActivity.activity right after dismissing. Activity.onResume is protected, so I'll override it as public in AppActivity, only to widen access. The test should follow pause and resume through lifecycle callbacks. It should check that the back key pauses the activity and that dismissing the popup by touch resumes it. It should also check that calling cancel() on the dialog resumes the activity and that a following JavaPay(-1, 0) brings up no new dialog.